The HVA intro carousel presenter depends on short, unclear type names for its relays, stream type and mapping/reducing callbacks (b_2, c, si.Observable, wi.ApplyFunction, wi.Combiner) instead of the standard RxJava 2 and RxRelay types that the rest of the app is moving to. That makes the presenter hard to read and review, and it ties it to aliases that other migrated files no longer share. The presenter should declare its state stream, relays, mappers and reducer in terms of the regular library types. Its carousel behaviour must stay exactly the same.

Today the presenter holds a replaying relay for state, created with b_2.E0(), and a relay for UI events, created with c.E0<CarouselAction>(). It exposes state as si.Observable. Its three action mappers implement wi.ApplyFunction and turn Accept, Next and Close into ACCEPTED, TRANSITION and CLOSED states that carry the card and position. Its StateReducer implements wi.Combiner so that ACCEPTED and CLOSED are final once reached. The comment on the state relay already says what it does: it "replays the latest state". So b_2 is a BehaviorRelay, c is a PublishRelay, and the callback types match Function and BiFunction.

What's needed is a straight type migration with no change in behaviour. Other files moving along with this one point the same way. The carousel page fragment now builds its action relay with PublishRelay.create and uses CompositeDisposable and AndroidSchedulers. TemporaryTokenProvider and BootstrapManager use BehaviorRelay.create, and BaseExperiment uses Observable and Function. I could keep thin local aliases, but that would keep the presenter out of step with the fragment that feeds it. So I'll import com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay, io.reactivex.Observable, and io.reactivex.functions.Function and BiFunction. The state getter keeps returning stateRelay, since a BehaviorRelay is an Observable.

The mappers already override apply, which matches Function's single method, so only their supertype changes. StateReducer needs a closer look. It overrides a method named combine, while BiFunction's abstract method is apply. I have to check the reducer's override against the interface and the place that calls it before this compiles. I also need to check that the other uses of these types further down the class still line up, such as the scan or merge wiring and how the fragment reaches observeState. The lateinit viewDisposable rule stays as it is: unbindView before attachView still throws.

A test should fix the behaviour and not the types. Accept maps to ACCEPTED, Next to TRANSITION and Close to CLOSED, each keeping its card and position. Accept followed by Close stays ACCEPTED, and a late subscriber to state gets the latest state replayed. If these pass unchanged, the switch to the standard types has not changed how the presenter behaves.